Personal status updates are still sent as an OutgoingMessageTask and go out through connection.restart, which no longer fits how outgoing messages are posted in the messaging core. StatusUpdateRequest should follow the same post-message task contract as other requests, and PersonalStatusManager should send it the normal way. Status changes must still reach the server, with errors and successes reported to the caller as they are now.

StatusUpdateRequest extends OutgoingMessageTask today. It builds a ClientMessage in buildMessage from the request's status type and the value ImageUtils2.availabilityToStatus returns, then reacts to the PostMessageResponse in onError and onSuccess, logging through PersonalStatusManager.getLogger. PersonalStatusManager hands the task to connection.restart and returns the Cancelable it gets back. The messaging core's posting path probably now expects a PostMessageTask, whose hooks are createMessage, handleError and handleSuccess. So the request has to move onto that base class and rename its three overrides without touching their bodies. I keep the message-building and response logic exactly as it is and change only the contract it plugs into.

In PersonalStatusManager the call changes from connection.restart to connection.send, and the Cancelable still goes back to the caller. The comment there still says the request goes through connection.restart, so I need to update it as well. I'll need to check whether any other subclass of OutgoingMessageTask still depends on restart. A test should show that the message send builds carries the same type and status as before, that handleError returns the same boolean, and that the listener is still called on success.